The SNS account settings screen misbehaves. Opening it or refreshing the Facebook, Twitter and mixi switches can wipe or rewrite stored login data instead of only reading it. The account IDs compared against the server are not the real Facebook or Twitter user IDs, so the ID check and the uniqueness check fail. The account lines show the wrong values. Helper callbacks cannot reach the fragment methods they need. Logout is wired to the release handler. The screen should only read stored state, compare the real IDs, show the real names, log out through a logout handler, and report failures with a retry message.

Right now the fragment decides whether each SNS is linked by passing the result of clearValues() (Facebook and Twitter) or save() (mixi) on the token stores into TextUtils.isEmpty. It does this in refreshSwitchStates and again when it builds the rows. Going by their names, those calls probably change the store. Reading the link state must not do that. Each switch should be decided by a getter that holds the credential: getSession for Facebook, getToken for Twitter, and getLastSync for mixi.

The ID comparisons are wrong in the same way. For Twitter the fragment checks getEToken() against the saved Twitter ID, and for Facebook it checks getIdsToken(). This happens in the pre-link check, in onAccountLinkChecked, and in the uniqueness request. Another fragment already builds its signup request from store.getCookie() as the Facebook ID and getUserId() as the Twitter ID, so I'll use those here too. That gives checkIdsId, the uniqueness request and the ID check all the same pair of values. The Twitter uniqueness field keeps its String.valueOf wrapper, so a null user ID is still sent as the text "null". The comment already says this, and I'm leaving it alone. updateSnsRow has the same problem. It should show getName for Twitter, getRefresh for Facebook and getPending for mixi, not token fields and not clearValues.

Helper classes in the package already call into the fragment. AccountLinkCheckCallback calls onAccountLinkChecked. The new LogoutMailAddressStatusCallback calls showLogoutDialog and showRetryToast. Other callbacks probably need setSwitchState, updateSnsRow, updateMailMagazine and startAccountCheckTask. I'll drop private on these methods and make them package-private, not public, so the callbacks can reach them without adding to the fragment's outside surface. Logout also needs its own handler. logoutCallback should be a SnsLogoutCallback, not the SnsReleaseCallback that belongs to the release flow.

In onAccountLinkChecked, both the failure branch and the CoreException branch should call showRetryToast instead of showApiErrorDialog. That matches what the logout mail-status callback does when it fails. They still dismiss progress first and then call showErrorAndClose. After an ID matches, Facebook and Twitter should go through the token check: checkTokenValid with a FacebookLoginCallback, and checkToken with a TwitterLoginCallback, both built with false. Mixi should use MixiLinkCallback. The showResult parameter is then no longer passed on in the Facebook and Twitter branches. I need to check that the mixi and result-display paths still get the flag they need. I also need to confirm that the login callbacks' false argument means the screen does not open an authorization flow.

There are edge cases. With no network, or with no SNS linked, refreshSwitchStates shows only the local state, and that state must now come from non-destructive reads. When all three SNS are refreshed after one server response, each branch runs on the same dto. A failure therefore shows the toast and closes more than once, just as the dialog path did before. startAccountCheckTask still ignores a second call while a task is running.

Tests should pin down several things. Building the rows and refreshing the switches must leave every token store unchanged. The Twitter and Facebook ID checks and the uniqueness request must use getUserId and getCookie. The account lines must show the name fields. A failed link check must show the retry toast and close the screen. Logout must go to the logout handler.